When a status request times out or there is no connection, the caller never hears back: the error is only logged, so the screen waits forever. Also, because the request object is shared, an earlier call's reply goes to whichever listener asked last. Every call should get its own answer, including a "server not responding" error.

Today onErrorResponse only calls the callback inside the branch where networkResponse and its data are both non-null. With a timeout or no connection, networkResponse is null, so nothing reaches the listener. I'll report "ERROR" with "Server not Responding!" whenever networkResponse or its data is null, and keep that check inside the existing try. The existing branch still needs data to be non-null, so a response with null data gets this one message and no second callback. The sibling request classes need the same fix so callers see the same behaviour everywhere.

The second problem is that fetch stores the listener in the shared callback field and passes this as both Volley listeners. A later fetch overwrites the field before an earlier reply arrives. I could give each call its own instance, but callers share one and onResponse reads the field. So I'll wrap each request's listeners in lambdas that capture that call's callback and restore the field before delegating. This probably relies on Volley delivering replies on one thread, which needs a check. Tests should cover two overlapping fetches each reaching its own listener, and a timeout producing the "Server not Responding!" error.